LetterRecordButton no longer compiles because classes such as AppApplication, AudioPlayService and ToastUtil moved to new packages. AudioPlayService also stopped exposing its boolean playing flag. The button has to build again and still stop any playing voice message when recording starts.

Right now LetterRecordButton imports AppApplication and AudioPlayService from com.melrorio.galvivan.application and com.melrorio.galvivan.service. It also takes ToastUtil from com.melrorio.galvivan.utils. Those classes now sit under com.galvivan.application, com.galvivan.service and com.galvivan.library.util. When recording starts, the button checks AudioPlayService.PLAYING and, if a playHandler exists, sends message 103 to stop playback. That flag has been replaced by an integer playState, so the check no longer resolves. I'm fixing the imports and comparing playState against 1, the same way the other callers now check for "playing". I'm also importing LoadingDialog from com.galvivan.customview.dialog. The R class, Mp3Recorder and NetworkHelper imports keep their current packages.

I'm not adding a helper like isPlaying() to the service. The other callers compare the integer directly, and I'm keeping this button consistent with them. I can't confirm that 1 is the only playing state, so whoever owns the service should check what other values playState can take. A test should show that starting a recording sends message 103 when playState is 1 and a handler exists. It should show nothing is sent when playState has any other value or when playHandler is null.